The custom tag editing screen reports "tags changed" to its caller with the bare literal -1 in its rename, delete and add handlers. A reader has to know that -1 means a successful result. The screen should signal this through the named platform constant, and its behaviour should not change.

In CustomeTagActivity, each of the three dialog handlers calls setResult(-1) after it changes dataList and calls notifyDataSetChanged. The rename handler replaces the entry at position, the delete handler removes it, and the add handler appends new text. Only the rename handler has a comment about the result code, and it explains that -1 is RESULT_OK. The literal is correct but opaque, and the comment exists only to decode a magic number. The activity extends Activity, so RESULT_OK is inherited and I can use it directly in all three places, with no import.

Because RESULT_OK equals -1, the caller sees the same result code and nothing changes at runtime. I'll rewrite the comment so it states the intent without restating the value. The isChange flag and the add handler's rule of rejecting empty names but accepting duplicates stay as they are. A test for any handler should still see the result code equal RESULT_OK after an edit.